LocationHelper calls library APIs through short, unclear names such as android.support.v4.content.a_2.b, com.google.android.gms.location.f.a(...).f().a(...), and a callback method named a. This makes the permission check and the last-known-location lookup hard to read and to check against library documentation. These calls should use the libraries' public, documented names. Behaviour must not change: both location permissions are still required, and the last known location is still fed in when it is available.

Right now hasLocationPermission passes ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to a_2.b and requires both to return PERMISSION_GRANTED. After requestLocationUpdates on GPS_PROVIDER with 5000L and 10.0F, the code gets a client from f.a(context), calls f() on it and registers a b_2<Location> whose a(Location) ignores null. From the argument shapes and the comments, these are the support library's ContextCompat.checkSelfPermission and the Play Services chain LocationServices.getFusedLocationProviderClient(context).getLastLocation().addOnSuccessListener with an OnSuccessListener. I plan to switch to those names directly. Other files are being moved to the same kind of public names, and MyApplication's cache-clearing code is among them.

The permission conditions and the null check stay as they are. The listener override has to be renamed to onSuccess, or it will no longer override the interface method. After the change I need to check that the project builds against versions of the support library and Play Services that provide these classes. A test should confirm two things: a permission check passes only when both permissions are granted, and a null last location does not reach the GPS handling path.